Across the app's fragments, activities and list adapters, view lookups carry explicit casts such as (TextView) or (RelativeLayout) in front of every getViewById or findViewById call. The IDE flags these as redundant, which clutters the setup code and hides real warnings. I want these lookups to read cleanly without the casts while every screen keeps behaving exactly as it does now.

Right now each initView method and ViewHolder constructor assigns fields like tv_name, rl_setting or mSimpleDraweeView from a lookup wrapped in an explicit cast to the field's type. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same should hold for the getViewById helper used in MineFragment, PersonalCenterActivity and KeFuUserActivity, but I still need to confirm that the base classes declare it as generic over View. If it returns plain View, dropping the casts will not compile, and I would have to make the helper generic first. I am not switching to view binding or an annotation library. That would be a much larger rewrite of layouts and lifecycles for what is only a cleanup.

Runtime behaviour does not change. A layout whose view type does not match its field still throws a ClassCastException at the assignment, as it does now. The one catch is a lookup whose result feeds straight into a method call instead of a typed field. There, inference may not pick the right type, so a cast has to stay. I also need to look at the rest of the files that do lookups. A build with the cast warnings gone, plus opening each touched screen and list, is the check I need.